ACPropertyBundleInteractorProvider refers to Moshi and the DI provider interface through unclear names: an `x_2` type in `com.squareup.moshi` and a `di.Provider`. It should use the real `com.squareup.moshi.Moshi` and `javax.inject.Provider`. Then it reads plainly and matches the other factories being cleaned up the same way.

Today `get()` builds an ACPropertyBundleInteractor by casting each provider's result. The first argument is cast to `x_2`, imported from `com.squareup.moshi`, which is unclear as a type name. `Provider` comes from `di.Provider`. The sibling factories being tidied, such as JsonServiceFactory, MoshiProvider and LocalStorageFactory, are moving to `Moshi`. Some also move to `javax.inject.Provider`. If this class keeps `x_2`, it is the one holdout, and it probably won't compile once that alias goes away. I'll swap the import and the cast to `Moshi` and point `Provider` at `javax.inject.Provider`. Everything else stays as is.

The other casts, to LogRepository, BundleCache, FileStorage and ACPropertyBundleRepository, are unchanged. They still fail only when `get()` runs, as the comment says. I still need to check how the provider fields are declared and that ACPropertyBundleInteractor's constructor takes a `Moshi`. A test should check that `get()` passes the `Moshi` instance from `moshiProvider` through unchanged.